The network callback interface is called `MessageListener2`, a name that says nothing about its role and hints at a leftover second version. Every class that receives sent, reply or failure events for service requests should implement an interface with a clear, descriptive name, so readers understand the callback contract.

Right now the Wi-Fi detail activity keeps a field typed `MessageListener2`, holding a `WifiDetailCallback`, and imports that interface from the network package. The same interface is implemented by many callback classes across the app, the asynctask package and the view package, and `ExtendedMessageListener` extends it. The "2" suffix is unclear, and the interface's actual job is listening for request lifecycle events, so I'm renaming it to `RequestListener`. I'm choosing a plain rename over adding a new interface alongside the old one, because keeping both would leave two names for one contract.

The rename has to touch everything at once: the interface file itself, `ExtendedMessageListener`, every implementing class, the `MessageService` field, javadoc `@see` references, and here the import and field type. Method names such as `onMessageSent` appear to stay unchanged, so behaviour should not move. Other files probably still reference the old name and need a project-wide search. A clean build is the real check: no remaining `MessageListener2` references, and callbacks still fire as before.